The binding helpers that generate deployment descriptors (webservices.xml, and likewise web.xml and ejb-jar.xml) decode the marshaller's output into a String and then re-encode it as UTF-8 when writing the file. The file content should instead be exactly what was marshalled, so that it always matches the encoding the descriptor's XML declaration names.

Right now WebservicesXmlBindingHelper marshals into a ByteArrayOutputStream, decodes those bytes as UTF-8 into a String, and writes that String through an OutputStreamWriter fixed to UTF-8. The comment assumes UTF-8 is the marshaller's encoding. That is true only as long as nobody changes the marshaller's encoding. If it changes, the decode step produces garbage, and the file ends up UTF-8 while its declaration names something else. Even in the default case, the round trip is wasted work. I could keep the writer and read the charset back from the marshaller, but there is no reason to go through characters at all. I'll write the buffer straight to a FileOutputStream with bos.writeTo, so the file holds exactly the bytes the marshaller produced, whatever encoding they are in.

The existing webservices.xml is still overwritten, and the stream is still closed in the finally block. WebXmlBindingHelper and EjbJarXmlBindingHelper use the same decode-and-rewrite pattern, so they need the same fix. A test should marshal a descriptor with a non-ASCII value and check that the file bytes equal the marshalled bytes. If the marshaller's encoding can be set, a second test should set a non-UTF-8 encoding and check that the file still matches its declaration.